When a professional taps "book" on a client's profile, the appointment form should open already set up for that client, with the client's name shown. It needs to be checked whether that happens today. Pros expect booking from a profile to keep the client they were viewing.

Today the book click handler in FragmentProfessionalClientsProfile starts WelcomeActivity with type 42 and passes the client as a "customer" extra holding a JSON string. It then calls startActivityForResult with 42. How the form at type 42 picks up its client still needs a look. It probably reads the selected client from the event bus, the way this fragment already uses EventBus for events like ViewClientEvent and UpdateClientEvent. If so, it never reads the JSON extra, and the form opens without the client.

My fix is to stop putting the JSON extra and instead post a sticky SelectClientEvent carrying the client object before starting the activity. A sticky event is still there when the new screen registers later, so timing is not an issue. One edge case is a stale sticky event lingering afterwards. Whether the receiver removes it needs a check. The clients test should tap book on Ravi Kumar's profile and assert that the next screen shows his name.